On the edit-user-info screen, the progress dialog sometimes fails to appear. After the screen is cleaned up and the dialog reference is cleared, a later request to show the dialog does nothing. A dialog that was still on screen at teardown is also never dismissed, so it can stay behind. A show request should always display a progress dialog while the activity is alive, and teardown should close any visible one.

In EditUserInfoActivity, myfinish() sets pdialog to null along with actionbar and rightBtn, but it never dismisses the dialog first. If the dialog is showing at that point, nothing closes it, and the activity loses its only reference to it. In the handler, the DISMISS_DIALOG branch rebuilds pdialog when it is null. SHOW_DIALOG only calls show() on an existing dialog, so after myfinish() or before any DISMISS_DIALOG has run, a show request does nothing.

I'll have myfinish() dismiss pdialog when it is non-null and showing, before clearing it. SHOW_DIALOG will create the CustomProgressDialog lazily, the same way DISMISS_DIALOG does: not cancelable and not canceled on touch outside. It keeps the existing isFinishing() guard, so no dialog is created for a finishing activity. The comment that says SHOW_DIALOG never creates a dialog needs updating. I could factor the creation into a helper, but repeating the block keeps the change small. Tests should check that SHOW_DIALOG with a null pdialog displays a dialog, that a finishing activity gets none, and that myfinish() closes a visible dialog.